The fragments in the migraine diary's fragments package refer to the support library through short, unclear names. The headache tabs fragment, for example, extends `g`, overrides `a(...)` and calls `host.a`, `o()`, `r()` and `m()`. These names do not match the real support library API, so the code is hard to read and probably will not build against it. The fragments should use the standard support-library classes and method names so the tab screen builds and behaves as intended.

Right now `HeadacheTabsFragment` imports `android.support.v4.app.g` and extends it. Its view-creation method is called `a`. It sets up the `FragmentTabHost` with `host.a(o(), r(), R.id.realtabcontent)` and adds the calendar and by-date tabs with further `host.a` calls, using `m().getResources()` for the indicator strings. From how they are used, `o()` is probably the activity, `r()` the child fragment manager and `m()` the context, and `a` is overloaded on the host for both setup and addTab. The plan is to switch to `Fragment`, `onCreateView`, `setup(getActivity(), getChildFragmentManager(), ...)`, `addTab` and `getContext()`. The child fragment manager matters here because the tabs are nested inside this fragment.

The same renaming has to happen across the sibling fragments, so it makes sense to do them together. `DayListFragment`, `CalendarPagerFragment` and `CalendarFragment` move to `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ContextCompat.getColor`, and to `setArguments` and the standard transaction chain of beginTransaction, replace, addToBackStack and commit. One call needs a closer look. In `CalendarFragment`, `setDbHelper(e2)` on the app is really storing the current entry, so it becomes `setCurrentEntry`. The remaining files still need checking for any leftover short names. `getContext()` can return null before the fragment is attached, but inside `onCreateView` it is attached. The tab tags "fragmentb" and "fragmentc" and their order stay the same, so the calendar tab is still selected first. A test should check that the tab host shows two tabs with the right header strings and that the calendar tab opens initially.